Several problems on the passes screen. The add-location dialog is built but never appears. A debug log in the staff attendance loop reads from the wrong list and can crash. A pass's phone number is not read if the country code is missing from the JSON. After the screen closes, the app still treats it as active and keeps a reference to it.

In the add-location flow, `builder.build()` creates `addLocationDialog`, but nothing ever calls `show()` on it, so the user never sees it. I'll show it right after building, before the OkHttp callbacks, which expect it to be on screen. In the staff attendance loop, the debug log reads `familyMembersList.get(j)` while `j` walks `staffAttendanceList`. That can throw an index error, or log an unrelated id, so it should read `staffAttendanceList.get(j).getId()`.

When parsing contact details, `obj.getString("countryCode")` runs first. If that key is absent, the exception skips the `mobileNumber1` read completely. I'll read the mobile number first with `optString("mobileNumber1", phoneNumber)`, so it no longer depends on the country code being present. `countryCode` still comes from `getString`. The nearby comment about values carrying over from the previous call still needs a look afterwards.

`onDestroy` currently does nothing beyond calling super. I'll set `isActiveActivity` to false there. I'll also clear `AppClass.myPassesNew`, but only when it still points to this instance, so a newer instance that registered itself is not cleared by an older one being destroyed. Tests should check that the dialog appears, that a JSON object without `countryCode` still yields its phone number, and that the app-level reference becomes null after the activity is destroyed.